The lot item model in search results no longer compiles. Its image-loading import points to a package that no longer provides that helper, and the unbind step calls something that does not resolve. It should build again and release its seen-observers when a row is unbound.

Right now LotItemModel imports loadImage from util, but the extension it needs probably lives in app.util now, since the surrounding utilities were reorganised. onUnbindView already calls attachContext(binding.root.context), and nothing in this class defines it. I also need to import android.content.Context for the new helper's parameter. The class keeps its observers in seenCallbacks and exposes them through getObservers, so the interface behind it is probably meant to do the teardown.

The least invasive fix is a small private attachContext that forwards to DigitalSeenObserver's detachObservers with the context. I qualify the call as super<DigitalSeenObserver> so it stays unambiguous against the binding-model base class. The helper's name reads oddly for something that detaches observers, and I should check whether it can be renamed. A test should bind and then unbind a model, confirming that no seen callbacks remain registered for its view.